The table classes in the data tables package, including StatsRecord, ItemRecord, ItemList and StatsList, extend a base type named d.b.b.a. They call its helpers b, c, d, f, g and a and its fields a and b_3. None of these names says what it does. The classes should build against the standard FlatBuffers runtime base class, com.google.flatbuffers.Table, and use its documented accessor names. Every getter must keep its current behaviour: the same field slots, and the same 0 or null defaults for absent fields.

Today StatsRecord extends d.b.b.a. Each getter calls b with a vtable slot (4, 6, 8 or 10 for the longs, 12, 14 or 16 for the strings). It treats a zero result as an absent field and returns 0l or null. Otherwise it reads through b_3.getLong or d at the stored offset plus a, which is the table position that initTable sets through c. The list classes also use f, g and a for vector start, length and indirection. These names are unclear, and they tie the code to a base type that sits outside the FlatBuffers runtime.

My plan is to make every class extend com.google.flatbuffers.Table and map each helper to its Table equivalent. The mapping is b to __offset, c to __reset, d to __string, b_3 to bb and a the field to bb_pos. In the list classes, f becomes __vector, g becomes __vector_len and a the method becomes __indirect. Keeping a local shim class that carries the old names is an alternative, but it would preserve the unclear names. I keep the slot numbers as they are. They are deliberately out of getter order (getWeight reads slot 10, after the strings' slots in source order), so I must not renumber them while editing. The comments that describe offsets relative to a and c need to be rewritten in terms of bb_pos and __reset.

Several other generated tables probably depend on d.b.b.a too. All of them need the same edit, and I still need to check whether anything else references the old base type before it can go. A test should build a buffer with some fields set and others absent, for example getScore present and getTag absent. It should then check the values that come back, the 0 and null defaults, and that getItemCount is 0 when the list field is absent.